Toast calls in the reading and check-in code pass raw integers such as 0 and 1 for duration and gravity. This hides their meaning, and one spot even needs a comment to explain it. Every such call should show its intent through the named Android constants, with no change in behaviour.

In RedeemTask, when a reward redemption fails, the code calls MessageToast.makeText with a bare 0 as the duration. In Android, 0 is Toast.LENGTH_SHORT, so I can swap in the constant without changing what the user sees, as long as MessageToast passes the value straight through to Toast. That still needs a quick check. Adding the android.widget.Toast import is the only other edit this file needs. I'd rather not wrap the values in a local enum or helper, because the framework constants are already the standard vocabulary.

The same cleanup applies elsewhere. AttendanceCheckInActivity uses a literal 1 together with a comment noting it is LENGTH_LONG, and a literal 0 for gravity, which becomes Gravity.NO_GRAVITY (also 0). ReadingProgressView passes 0, 0, 0 to makeToast. The first two become LENGTH_SHORT and NO_GRAVITY. I'm leaving the last one as 0 because its meaning is unclear. A test, if any, should confirm the failure toast still shows the same string with short duration.